The CRC and response-parsing helpers in FlexService are hard to read. Variables like `crcString1`, `crcString2`, `crcStringBuffer2`, `crc2` and `crcArray2` don't say which value is the checksum received from the device and which is the one computed locally. A leftover `posBuffer` variable always holds zero, and the JSON extraction uses more temporaries than it needs. I want these helpers renamed and tidied so a reader can see at a glance what is being compared. Behaviour must stay exactly the same, because these routines frame commands to the device and validate its replies.

Four places in FlexService need work. The command framer builds a header from 0xf8 and the two bytes of `len`, computes a CRC16 over `commandString`, and writes it big-endian into a two-byte array using `posBuffer`, which is declared only to hold 0. It then concatenates header, payload and CRC. `crc16Check` hex-encodes the last two bytes of `res` and compares them with the hex of a CRC16 computed over `message`. `crc32Check` runs `java.util.zip.CRC32` over the file, turns the value into four bytes through `ByteBuffer`, copies them into a second array and compares hex strings. `getResponseJSON` decodes the bytes as UTF-8 and takes the substring from the first '{' to the last '}'.

None of this is broken. The problem is the naming. Numbered names like `crcString1` and `crcString2` hide which side is "provided" and which is "computed", and that is the one thing a reader of a checksum routine needs to know. In the framer, `crcStringBuffer` is not a string at all; it holds the raw CRC bytes. I'll use `providedCrcHex`, `computedCrc` and `computedCrcHex` in the two check methods. In the framer I'll use `crcBytes`, pass a literal 0 as the offset, and drop `posBuffer` in both places it appears. In the CRC32 method the `CRC32` instance becomes `crc32` and its byte form becomes `crcArray`. In `getResponseJSON`, `jsonBuilder` is neither a builder nor necessarily JSON, so it becomes `responseText`, and I'll return the substring directly instead of going through `filteredJSONString`.

I'm keeping the change purely cosmetic. It would be tempting to compare the CRC bytes directly instead of through hex strings, or to collapse the CRC32 branching. `ByteBuffer.allocate(4)` always gives a non-null four-byte array, so the null and length-5 branches probably never run. But removing them, or changing how the comparison works, changes control flow. That deserves its own review, not a rename pass. So every branch, log message and comparison stays as it is; only the identifiers change. I'll also keep the operand order `provided.equals(computed)` consistent across both checks.

One edge case is the JSON extraction. If there is no '{', `indexOf` returns -1 and `substring` throws. The same happens if the last '}' comes before the first '{' with at least one character between them. The existing `catch (IndexOutOfBoundsException e)` handles both today, and inlining the return stays inside that same try block, so the behaviour doesn't change. The early `return false` guards before the CRC work also stay untouched.

All of these are private methods in one class. I'll still search for any reflective or logging use of the old local names, though locals can't leak outside their method, and confirm the file compiles with no leftover references to `posBuffer`.

Tests should check that behaviour really is unchanged. The framed command for a known payload should start with 0xf8 and the two length bytes, then the payload, then the big-endian CRC16. `crc16Check` should accept a reply whose trailing two bytes match the CRC of the message and reject one with a flipped bit. `crc32Check` should accept a file paired with its correct four-byte CRC32 and reject a wrong one. `getResponseJSON` should pull the braced object out of surrounding noise and should still take the exception path when there are no braces.